The response models that carry failures through LiveData use `isError`/`errorMsg`, while the rest of the app is moving to `errorOccurred`/`errorMessage`. DealsSSOViewModel should build its failure responses with the new names so the code builds and stays consistent.

Right now DealsSSOViewModel posts failures into dealsSSOLiveData and ssoTypeTwoUrlParametersLiveData as a DealsSSOResponse or SSOTypeTwoParametersResponse. It passes `isError = true` and `errorMsg = result` as named arguments, and the inline comment tells observers to check `isError`. The other view models and activities are renaming named arguments to match renamed parameters, for example `errorMessage` on UiError. These two response types are probably taking the `errorOccurred`/`errorMessage` pair, so the old named arguments here would stop compiling.

I'll keep the named-argument style and change only the names, and update the comment to say `errorOccurred`. The value passed stays `result`, and the success paths are untouched. I still need to check the classes' declarations and every observer that reads these fields, since the Activities or Fragments probably read `isError`/`errorMsg` as well. A test should assert that a failing SSO call posts a response with `errorOccurred == true` and `errorMessage` set to the resolved message.